When a multi-part token fails authentication and the meter's UTRN history yields no entry, the sub-token sequence does not move. The failed sub-token is never counted as attempted, so the progress reported for a multi-token send can be wrong. The status check also treats a sequence equal to the token count as finished, so the last sub-token's outcome is reported too early or incorrectly. Every failure should count as an attempt, and the final sub-token should be reported the same way as the ones before it.

Today the recovery method that runs after an auth failure reads the meter's UTRN history and takes the first entry as the last accepted token. If that token is found in tokenArray, it marks sub-tokens up to it as accepted and advances tokenSequence once for each. If the token is not found, it bumps tokenSequence by one. But when no history entry is read at all, nothing happens and tokenSequence stays where it was, so the failed sub-token is silently not counted. I want that case to behave like "not found": advance tokenSequence once and return false. I'll also update the method comment to say so.

The status-building code later compares tokenSequence with tokenCount. Its own comment says three accepted sub-tokens leave tokenSequence at 4, which means tokenSequence is one past the number of attempted tokens. With the current strict `<`, a tokenSequence equal to tokenCount means only tokenCount − 1 tokens have been tried. It still falls into the "all attempted" branch, cutting off the last sub-token. Switching to `<=` makes the else branch run only once tokenSequence goes past tokenCount, and I'll fix the comment to say that. I'd rather fix the bound than shift the counter's starting value, since other code probably depends on the current 1-based meaning and still needs a look.

Tests should cover a history read that returns nothing (tokenSequence advances by exactly one and the method returns false), a found token (advances per accepted sub-token), and the boundary where tokenSequence equals tokenCount, which must not set AreAllTokensAttempted.